On the order history screen and the reviews screen, partners can load the refund and delight options, but they cannot send back the option they pick. Nothing submits a past-order compensation or a review-customer delight. We need both screens to submit the choice and observe the outcome: a loading state first, then the response or the error message. For a past order, the response carries the dialog and the updated order. For a review, it is the dialog to show. Without this, the options screens are a dead end.

Today the refund options view model can only fetch. For example, fetchDelightOptions builds a liveData that hands off to GetDelightOptionCoroutine. Nothing in it sends a choice back to the backend. The repository is gaining two matching calls. compensatePastOrder returns a Result of FeedbackResponse, and delightReviewCustomer returns a Result of DialogData. Both already run inside withContext(dispatcher) and safeApiCall, so the view model does not need to manage threading or catch exceptions.

I'll add one function per screen, each returning LiveData of Resource. Each emits Resource.loading(), awaits the repo call, and then emits Resource.success with the payload or Resource.error with the throwable's message and null data. I'm writing the liveData body inline rather than adding another helper coroutine like the fetch path uses. Each of these is a single call with a straight success/failure mapping, so a separate helper adds indirection without reuse. The argument mapping needs care. The repo takes the customer identifier first, and I pass the view model's locale there, which I still need to check is the right value. stageId maps to optionId, and reason maps to amount. orderId and reviewId stay nullable and go straight through, and isOrderWinBackExp is forwarded unchanged. An exception without a message produces an error resource with a null message, which the screens should probably tolerate.

Tests should pin down the emission order: loading, then success with the exact response, or loading, then error carrying the failure's message. They should also check that stageId, rating, reason and message reach the repo in the right positions. The screens that observe these still need wiring.